The inventory screen paints its tile grid on a dark grey background with a white frame around the chosen tile. It should use a white background instead, and the frame must still stand out clearly so players can see which block they are picking.

Right now paint in Inventory fills the whole canvas with (40, 40, 40) and draws each tile from the background sheet in 16-pixel cells. It then switches to white, (255, 255, 255), and draws the 17×17 rectangle one pixel outside the cell at cellX(mark), cellY(mark). If I only change the fill to white, the white frame disappears against it. So the two colours have to change together: white for the fill, and black, which is setColor(0) as a packed RGB value, for the frame. I keep the rectangle's position and size as they are.

Tiles with transparent pixels will now show white through them instead of grey. That is part of the wanted look, but I should check it on a few tiles. The inventory tests drive picking by keys and a tap and check getSelectedBlock and paintEnabled, so they should not be affected. Colours are hard to assert headlessly, so a quick visual check is probably enough.